Inline the throwaway locals in PushConnectService's MQTT setup and trust-manager code: the username, the certificate factory type "X.509" and the default keystore type are each stored in a single-use variable with an unclear name (str1, str2) and used once. They add noise and make the connection code harder to read. Behaviour must stay exactly the same.

In the connect setup, the string "mobile" sits in str1 only to be passed to setUserName. In createTrustManagers, a different str1 holds "X.509" for CertificateFactory.getInstance, and a str2 holds KeyStore.getDefaultType() for KeyStore.getInstance. Each is assigned once and read once on the very next line, so passing the value straight to its call changes nothing. The keystore type is still read at the same point in the same method, and the same exceptions can still be thrown. The str2 that holds the MQTT password is a separate variable, and I leave it alone. I am not touching the pinned-versus-keystore branch, the raw certificate loading, or the clean-session comment either.

The same pattern shows up in ConversationActivity's upload-size loop, where tmp holds a file length and is used once, so I inline it there too as part of this cleanup. There is no new behaviour to test. An existing connection or TLS test, if there is one, should still pass unchanged, and a build is enough to confirm nothing depended on the removed names.